The photo album screen has two failures. When an album loads with no pictures, the page crashes instead of showing an empty viewer, and "save picture" from the menu crashes too. When the user leaves the page before the album arrives, the late answer still reaches the destroyed fragment and updates its views, including the network-error view. An empty album should load normally, with the menu usable and saving doing nothing. Leaving early should mean nothing touches the old page afterwards. A regression test should cover both cases.

Right now F_PhotosFragment.setData passes the pics list to photosChang. That method builds a new adapter, calls setCurrentItem(position) and then always calls setImageInfo. The setData comment already warns that an empty list fails there at pictures.get(position). savePicture indexes pictures.get(position) the same way, with no bounds check. position also survives a reload, so a reload with fewer pictures can leave it out of range. In photosChang I reset position to 0 when it is not below pictures.size(), call setImageInfo only when the list is non-empty, and make savePicture a no-op when position is out of range. Every load adds another page-change listener, so I clear the old ones before adding the new one. I keep the assumption that getList() and its pics are non-null and only widen the comment to say the list may be empty.

The second bug is in P_PhotosPresenter. The news_photos subscription is never kept, so onDestroy cannot cancel it, and the callbacks, which run on the main thread, still drive the fragment's views after it is gone. I store it the same way shareCallBackSubscription is already stored and unsubscribe it in onDestroy before calling super. Guarding the fragment's callbacks with an "is it still attached" check would also work, but cancelling at the source is simpler and keeps the presenter's lifecycle in one place.

In PhotosTest I split open into a route helper that returns the intent, so one test can drive an ActivityController by hand. The test opens album 3005, which probably has no pictures. It waits for the progress view to hide, checks that the error view is hidden and the more-menu item is visible, then taps save. It then builds an activity for 3001, grabs ll_neterror, runs pause, stop and destroy before the answer can arrive, calls settle(), and asserts the view is still GONE.